In the mine fragment's button-layout code, the local variable that holds the course manager button's layout params is named `searchLP`. That name suggests a search button and misleads anyone reading or editing the positioning logic. It appears in both branches, the one where the VIP button is hidden and the one where it is shown. Please rename it so it clearly refers to the course manager button. Behaviour must stay exactly the same: the same constraints, the same anchors and the same visibility changes.

At the moment, both branches of the VIP/Huawei layout logic cast `mBinding.courseManagerBtn.getLayoutParams()` to `ConstraintLayout.LayoutParams` and store the result in a local called `searchLP`. They then set `leftToLeft` and `rightToRight` and write the params back with `setLayoutParams`. In the branch without VIP, the button is anchored to `my_order_btn`. In the branch with VIP, it is anchored to `wechat_official_account_btn`, taking the slot of the hidden complaint button. The name `searchLP` fits none of this. It was probably copied from layout code for a search button, and it makes a reader wonder whether a search view is being moved.

I plan to rename it to `courseManagerLP` in both places. Each declaration is local to its own `else`/branch block, so the two variables cannot collide, and I can rename them separately. A single shared variable hoisted above the branches would also work. I'm rejecting that because it changes the structure more than a rename needs to. Pulling the logic into a helper that takes the anchor ID is also tempting, but I'm leaving it out so this change stays a pure rename.

None of the existing comments, nor the `complaintBtn.setVisibility(View.GONE)` calls, need to change. Nothing outside these block scopes refers to these locals. A test adds little for a rename. At most, a layout check can confirm that `courseManagerBtn` still lines up with `my_order_btn` or `wechat_official_account_btn` in each case.